The setter parameters in the MConfiguration interface have misleading names. setFd_mode takes "baudrate", setRx_polling_mode takes "interruptDriven", setLoopback_mode takes "loopbackMode", and setData_baudrate takes "canspeed". Each parameter should be named after the property its setter sets, so the generated API is readable and consistent.

Four setters in MConfiguration have parameter names that don't match what they set. setFd_mode's parameter is called baudrate. setRx_polling_mode's is interruptDriven, which is probably left over from an older CAN configuration model. setLoopback_mode uses camelCase loopbackMode while the property uses snake_case. setData_baudrate's is canspeed. The types are already right: switch_mode_t, loopback_mode_t and data_speed_t. Only the names mislead anyone reading the interface or relying on IDE parameter hints.

The fix is to rename each parameter to match its getter and setter, for example fd_mode and rx_polling_mode. That keeps the existing snake_case property style rather than switching to camelCase. In Java, parameter names are not part of the method signature, so implementing classes and callers compile unchanged. The implementation class probably has the same stale names and is worth a look, as is the model definition if this interface is generated from one. No behavioral test is needed beyond confirming everything still compiles.